In the last-week section of the clover chart data preparation in CloverViewModel, the local variables have names like groupedByDay2, sumPerDay2 and sumOfActiveTime2. These names say nothing about what they hold. They read like copies of the current-week variables, so it is easy to mix up the two periods when maintaining the chart. Rename them so each says it holds last week's data and what it contains. Behaviour must not change.

When lastWeekData is not empty, this block groups the records by DateUtil.getDay(it.time). It sums "value_step_total" per day and pushes each sum into stepLastWeekList. It converts each sum through UserDataCalculate.getCalorie into HeatLastWeekList. It then walks the same grouping again to sum "value_total_strength". Finally it builds per-day active minutes, using a set so each time slot is counted only once, and fills activeTimeLastWeekList. The logic is fine. The problem is that the locals carry a bare "2" suffix, probably because the current-week code earlier in the function uses the same names without it. A reader has to work out from context which week groupedByDay2 refers to, and a wrong suffix would quietly feed current-week data into a last-week list.

I'm renaming the locals to lastWeekGroupedByDay, lastWeekSumPerDay and lastWeekActiveTime, matching the target lists they feed. I'm not extracting a shared helper for both weeks, even though the duplication suggests one. That would change structure and risk behaviour in a block I only want to make readable. Because these are locals, nothing outside the block is affected. Every use has to be updated, including the second forEach over the grouping and the one that fills activeTimeLastWeekList. A regression test should confirm that given last-week records, the step, calorie, strength and active-time lists come out with the same values and order as before.